Code outside ChatFragment cannot reach some of its internals: its log tag, its search bar binding, the draft message it holds, and the action that shows the tab container. Other parts of the app, or tests, need to read or drive these directly. Without that, they can only be reached by duplicating logic or going through indirect routes.

ChatFragment keeps TAG in its companion object, the AbstractSearchBarBinding in `binding`, the pending `draftMessage` (a `User`), and `showTabFragment()` all private. `showTabFragment()` replaces the container with a MessageContainerFragment built from the ARG_TAB_TYPE argument. Nothing outside the class can use any of them. The least invasive fix is to drop the `private` modifier so they become public in Kotlin. I'm not adding accessor functions or an interface, because only visibility changes and the behaviour stays the same. `internal` would also work if callers are in the same module, but plain public is simpler. Other callers in the project will probably need changes to use these members, and that still needs checking.

There are edge cases. `binding` is lateinit, so touching it before the view exists throws. `showTabFragment()` calls `requireArguments()` and `parentFragmentManager`, so the fragment must be attached. `draftMessage` becomes externally writable. A test should confirm these members can be reached from outside the class once the view is created, and that `showTabFragment()` puts a MessageContainerFragment in R.id.container.